The game stream page's view model no longer fits the shared cursor-based paging loader, whose loading hook and result typing have changed. The page's per-game loaders need to follow the loader's current API so the page builds again. Refreshing and loading more streams for each game should keep working, and a failed request should still come back as an empty result rather than a crash.

Today `createPageLoader` builds an anonymous `CursorBasedLoader<GameTabModel.GameStreamsModel>` and overrides `loadPage`, which returns `GameStreamsModel?` from `repository.getGameStreams(gameId, cursor, false).getDataOrNull()`. The loader now probably exposes the hook as `load` and returns the type parameter as is, not a nullable form of it. So the override no longer matches. To keep "no data" as a valid result, I make the type parameter itself nullable, `GameStreamsModel?`. Keeping it non-null would mean throwing on a failed request or inventing an empty model, and both would change how failures behave.

The nullable type has to spread wherever a loader is stored or passed: the `pageLoaders` map, the return type of `createPageLoader`, and the `pageLoader` parameter of `replaceStreams`. `replaceStreams` still takes a non-null `model`, so every caller that gets a result from a loader must check for null before calling it. I still need to review those callers and any other code that reads from `pageLoaders`. A test should pin down two things: a successful page replaces the streams for that game and registers its loader, and a null result from the repository leaves the existing streams and loader untouched without throwing.